When a month is picked on the performance screen, the search period's end date is not reliably the last day of that month. It can fall in a later month, so the search spans more than the month chosen. The end should always be that month's last day at 23:59:59.

Right now the end of the period is built with cal.set(year, month + 1, day, 23, 59, 59), and then the date is moved to getActualMaximum(Calendar.DATE). The comment says this relies on day being 0, so that the lenient Calendar rolls back to the last day of the selected month. That only holds if day really is 0, and I don't want the result to hang on that. With any other day, the date lands in the next month, so the actual maximum becomes the next month's last day. If day is larger than the next month's length, it rolls even further forward. For December, month + 1 also moves into the next year.

The start of the period is already computed separately, and the step that moves to the actual maximum is already there. So the simplest fix is to anchor the end on day 1 of the selected month, then let getActualMaximum pick the last day. This removes the dependence on leniency and on the value of day, and it handles February in leap years correctly. A test should pick February (leap and non-leap), a 30-day month, and December, and check that endData equals that month's last day at 23:59:59.